Every plugin test class in the mobile app's Robolectric suite carries its own private copies of the same few helpers. One builds a JSONObject from key/value pairs, one checks that a call answer succeeded, and one checks that it was rejected. They differ slightly between classes (assertResolved, assertSuccess, resolved returning data, rejected returning a message) and drift apart over time. We want one shared set of these helpers on the common test harness so that every plugin test, starting with the device plugin tests, reads the same way. Test behaviour must stay unchanged.

Right now DevicePluginTest defines three private static helpers. options(Object... pairs) walks the array two entries at a time and puts each key/value pair into a new JSONObject. assertResolved asserts that the answer's "success" flag is true, with the answer text as the failure message. assertRejected asserts that "success" is false and compares the error's "code", read with optString so a missing code comes back as null. AppPluginTest repeats options and assertResolved word for word. LegacyCameraTest has its own assertSuccess and takes json from CameraTestSupport. AudioPluginTest has a resolved that returns the "data" object and a rejected that returns the error message string. It is the same idea written four ways.

The cause is simply that TestApp, which every one of these tests already uses through start, call, post and await, offers no way to build options or read an answer. So each class rolled its own. I plan to add three static methods to TestApp. json(pairs...) builds the object. resolved(answer) asserts success and returns the "data" object. rejected(answer) asserts failure and returns the "error" object. Returning objects rather than void, or a message string, lets every caller keep what it needs. Audio can read getString("message"), camera can read the message, and device can read optString("code", null).

I considered moving the camera package's json into a shared place and leaving the assertions per class. That keeps half the duplication and still leaves the void-versus-returning mismatch. I also considered making rejected return the message like audio does today, but device needs the code, so returning the error object is the common denominator. In DevicePluginTest I keep assertRejected as a thin local wrapper, because the code comparison with its null default reads better at the call sites. It now just delegates to rejected. Calls of assertResolved become resolved, and the return value is ignored where it isn't needed.

Edge cases need a look. resolved returning getJSONObject("data") would throw if an answer has success true but no "data" field. saveLogcat, launchProglovePairing and other void-ish calls may resolve without data. I need to check how TestApp builds answers. If data can be absent, resolved should probably use optJSONObject, or the harness should always supply an object, so that these void calls don't fail. The same goes for rejected and a missing "error", though a rejected answer should always carry one. json must still cast keys to String and put values unchanged, including nested JSONObject and JSONArray values, as launchTLmBrowser relies on.

Alongside DevicePluginTest, AppPluginTest, AudioPluginTest and LegacyCameraTest switch to the static imports. The camera support json probably goes away once nothing imports it. Other plugin tests with their own copies should be swept too. After the switch some imports such as assertFalse or assertTrue may become unused in these classes. That is harmless, but worth tidying where it's obvious.

No new behaviour is under test. The test for this work is that the suite passes with the same assertions. The rejected checks still pin the same codes: ILLEGAL_ARGUMENTS for brightness 1001 and settings type nfc, PACKAGE_NOT_FOUND for the missing package, and UNSUPPORTED for vibrate without a vibrator. The audio messages must still match exactly after calling getString("message").